The back button on the add-label screen and on the advice screen does nothing when tapped, so users cannot leave those screens with it. Tapping back on either screen should close it and return to the previous screen, as users expect.

In AddLabelActivity and AdviceActivity, onClick switches on the view id, and the R.id.back case only breaks. The button is wired up but has no effect. The fix is to call finish() in that case on both screens. I'm not adding a separate back-navigation helper: a plain finish() matches what the button means here. I'm also not routing it through onBackPressed, which could pick up other back handling. BaseActivity might have something shared I could use, and I should check that, but a one-line finish() per screen is the smallest change.

For tests, the AddLabelActivity test already checks the aspect ratio and centre pixel of the loaded preview. I'll extend it to perform a click on R.id.back, idle the main looper so any posted work runs, and assert that isFinishing() is true. SettingActivityTest needs a matching check. It should build a fresh AdviceActivity, because the existing one already finishes after the submit click, then click back and assert that the new instance is finishing.